When a folder's data changes, the mail list can keep showing or mixing in results from that folder's earlier state, for example an outdated query after the folder turns out to be the Favorites filter. The list should follow only the folder's current state, so users see mails that match what the folder is now.

The repository watches folderDao.getFolderFlow(folder.folderId) with distinctUntilChanged and maps each folder entity to an inner mail flow. When the folder type resolves to FolderType.Filter.Favorites, the query is keyed by the account id; otherwise it is presumably keyed by the folder id. Today that mapping uses flatMapMerge, which keeps every earlier inner flow subscribed. Each new folder emission therefore adds another live query, stale results stay interleaved with current ones, and subscriptions pile up over the life of the collector.

Switching to flatMapLatest, which the file already imports, cancels the previous inner flow when a new folder entity arrives, so only the query for the current folder state emits. That is the right semantics here, and it also drops the need for the flatMapMerge import. A test should emit two different folder entities, for example a null or regular folder and then a Favorites one, and check that after the second emission the list reflects only the account-wide query, with no values from the first.